On the look-for-truck screen, picking a vehicle type whose grid begins with "不限车型" works once. But any later search sends the wrong truck-type positions to the distance search. That later search can come from ticking the invoice, return or tail-board boxes, or from changing the loading or unloading address. The driver list and price then no longer match what the user chose.

Separately, pressing Back while the invoice-info dialog is open closes it. The invoice box then looks checked even though invoice was never actually turned on.

Both should stay consistent with what the user selected.

Today distanceSearch in this fragment takes a final argument that tells it how to read the truck-type positions. When that value is "2", it subtracts one from every position, because the adapter for such a type puts "不限车型" at position 0. The "不限车型" entry itself becomes "-1". The comment there says that all other callers pass "0", so their positions are copied unchanged. That covers nearly every call site: the invoice paths, the return-trip checkbox, the tail-board checkbox, the address results in the activity-result switch, and the type-selection method that sets mWeight, mVolume and mIsIncraCity.

That is the cause of the bug. Once the user is on a type whose is_mp is "2", mTruckType1/mTruckType2 still hold grid positions that need the shift. Any re-search triggered by something else then sends them one off, with "不限车型" going out as "0" rather than "-1". The server prices and filters against the wrong vehicle.

One fix would be to shift the positions once, when they are stored, so every caller could keep passing "0". But distanceSearch already owns that mapping, and other call sites rely on it. Storing shifted values would also make the fields disagree with the adapter positions they are read back against. So I'd rather keep the positions raw and remember the selected type's is_mp in a field, mIsMp. The type-selection method reads it from getIs_mp() on the same truck_type entry it already reads weight and volume from. Every distanceSearch call in the fragment then passes mIsMp instead of "0". The comment in distanceSearch also needs updating, since the other callers now pass the selected type's is_mp rather than "0".

Edge cases. mIsMp starts as "". I need to confirm that distanceSearch only shifts on an exact "2", so "" before any type is chosen behaves like the old "0". I also have to make sure the field is assigned before the search in the selection method, not after. Where the cargo type is reset, or the page is refreshed, mIsMp probably needs clearing alongside the truck-type fields; I'll check those paths. LookTruckAgainActivity has the same pattern of "0" arguments and needs the identical treatment so the two screens behave alike.

The invoice dialog is the second problem. GetInvoiceDialog reports success only from its confirm button, and only then is mIsNeedInvoice set to "1". The XPopup builders already block outside touches, but Back still dismisses the dialog. The checkbox is then left checked while the flag keeps its previous value, and no search runs with the invoice on. Adding dismissOnBackPressed(false) to every builder that shows this dialog leaves confirm as the only way out. That keeps the box and the flag in step. Putting the same setting in TransitDetailActivity and LookTruckAgainActivity keeps behaviour uniform across screens. I'd rather do that than add a dismiss listener that unchecks the box, because the confirm button is the only path that fills in the invoice info at all.

A test should select a type with is_mp "2", choose a position such as 3, then toggle the return checkbox. It should assert that the request carries 2, and -1 for "不限车型". A type with is_mp other than "2" should still send positions unchanged. For the dialog, simulating Back while GetInvoiceDialog is showing should leave it open, with mIsNeedInvoice unchanged.